The RecyclerView adapter code refers to Kotlin runtime types and checks through short, unclear package and method names such as r.e0.d.Intrinsics and Intrinsics.b. It should instead build against the standard Kotlin library the app already uses, with unchanged behaviour, so it compiles and reads clearly.

LayoutInflaterFunction extends Lambda, implements Function1, and guards its input with Intrinsics.b(parent, "parent"). It then inflates itemRes into the parent with attachToRoot false and checks the result with Intrinsics.a. All of these come from r.e0.c and r.e0.d, which probably do not resolve against the normal kotlin-stdlib. The fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and use the named checks: checkParameterIsNotNull for the parameter and checkExpressionValueIsNotNull for the inflated view. The inflation call, its comment and the returned view stay as they are.

I cannot map the short names one-for-one by text. In the delegate, Intrinsics.b() with no arguments is throwNpe, while b with two arguments is the parameter check. Intrinsics.d becomes throwUninitializedPropertyAccessException and Reflection.a becomes getOrCreateKotlinClass, so I map each call by how it is used. The same import swap applies to ViewHolderFactory, MultiTypeAdapter and MultiTypeDelegate. I still need to confirm that the stdlib version in use keeps these intrinsics. A test should inflate a layout into a parent and get a non-null, unattached view, and check that a null parent fails with a message naming "parent".